The feed adapter and several other screens still import the R class from the old com.gydx.fundbull package. They also look up view ids such as title, time and content through R classes that belong to third-party libraries (butterknife, com.mobile.auth). The app's own package is com.talrevel.stock, and views should resolve against its resources. That way builds and lookups no longer depend on another namespace or on library internals.

DynamicFeedAdapter imports com.gydx.fundbull.R, which does not match the com.talrevel.stock package everything else here lives in. The view holder finds the time and title views through butterknife.R.id and the content view through com.mobile.auth.R.id. The click handler also compares against butterknife.R.id.title. These ids only work because the merged resource table happens to give them the same integer. They tie the code to libraries that have nothing to do with these layouts, and they break if a library drops or renames the id. I'll switch the import to com.talrevel.stock.R. I'll also point the library-qualified ids at com.talrevel.stock.R.id explicitly, so a reader sees they are the app's own ids.

An alternative is to keep the library references and only fix the import. But that leaves the fragile cross-package lookups in place, and the same pattern repeats in DynamicListAdapter, PlayHKAndUSStockActivity and the chat room fragments. Other files use a ViewIds nested class from the old R, which should become R.id, so the whole set changes together.

One thing still needs checking: the inflated layouts must actually declare title, time and content. If they don't, findViewById returns null. A test should inflate a feed item and assert those views are non-null. It should also check that tapping the title still routes to openTopic.